The attendees screen for a program session no longer compiles against the current shared code. It still imports `Person` from the old `model` package. It also uses older forms of three shared APIs: the fragment's auto-load switch, the activity's screen-title setter, and the context-subtitle generator's result callback. The screen should build again and keep working as before: same title, subtitle, background, and no automatic loading.

ProgramAttendeesFragment imports `model.Person`, but the person model is now used as `app.model.Person` next to `app.model.PersonMapper`. It also overrides `isAutoLoadEnabled` as a property with a getter that returns false. It calls `setScreenTitle` on a `TitleSetter` activity, and it passes `onResult = ::showContextSubtitle` to `ScreenContextSubtitleGenerator.setContextSubtitle`. These no longer match the shared base classes and helpers. The base fragment now probably declares `isAutoLoadEnabled()` as a function, `TitleSetter` exposes `setTitle`, and the generator's parameter is named `callback`.

The fix is to align the names and keep the behaviour. `isAutoLoadEnabled()` still returns false, and the title still comes from `ResourceIds.attendeesTitle`. The subtitle still reaches `showContextSubtitle` through the callback, and the background is still `screenBackground`. I could keep the old property and add an adapter, but that would leave two contracts in the base class, so I'd rather follow the new signatures. Other files that imported `person.Person2` are being moved onto `app.model.Person` through aliases at the same time. Callers of the generator elsewhere probably need the same rename, which is worth a look. A test should check that the screen does not auto-load, that it sets the attendees title, and that the subtitle delivered by the callback is shown.